The search screen doesn't build against the reworked data and view-model APIs. The deck data store and the payment view model have renamed members that other fragments already use. Search should compile again and still re-run its query whenever the current user changes.

Right now SearchFragment takes its loaders from getComponent().getDataStore().appComponents. It observes PaymentViewModel through a liveData field and re-runs search() each time a user is emitted. The deck data store now exposes its loaders as useCases, and the payment view model exposes its observable as state. The other fragments have already moved: CollectionsFragment, CardBrowserFragment and DeckListFragment observe state, and DeckListFragment reads components.useCases. So this file is one of the callers still using the old names. I could add compatibility aliases on the data store and view model, but that keeps two names for the same thing. Renaming at the call sites matches what the other fragments do.

Behavior should not change. The observer is still scoped to getViewLifecycleOwner(), and it still casts the emitted value to UserAccount before calling search(). I still need to check that useCases has the type the loaders field expects. I also want to grep for any other leftover appComponents or liveData references. The build is the main guard. A test should confirm that an emission from state updates currentUser and triggers a search.